The update dialog code has small readability problems that the rest of the project is cleaning up at the same time. The install-permission check compares the SDK level against a bare number instead of the named Android version. The update-content local is misspelled as "conten". One `findViewById` call casts to the type it already returns. These should read clearly and consistently with the other screens, and runtime behaviour should stay exactly the same.

In `UpdateDialog`, `requestInstallPermissions` gates on `Build.VERSION.SDK_INT >= 23`. Other screens are switching their bare levels (19, 21, 23, 24) to `Build.VERSION_CODES` names. So I use `Build.VERSION_CODES.M`, which is the same value and keeps the comparison unchanged. I'm only renaming the constant. The question of whether M is the right threshold for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` is a separate behavioural change, and I'm not making it here.

In the factory, the local `conten` holds content with leading spaces removed after newlines. I rename it `trimmedContent`, which says what it is. The two `replace` calls and the assignment to `fragment.content` stay as they are. For `versionMeto`, `findViewById<TextView>` already returns a `TextView`, so the trailing `as TextView` does nothing and can go. I leave the other `findViewById<View>(...) as TextView` calls alone, because there the cast is doing the work. I also leave the existing `meto` name, since it matches the layout id `appupdate_version_meto`.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles. A quick check should confirm that the dialog still shows the trimmed content, and that the install-permission request still fires on the same API levels.